The long-press handler for comment memo cards still uses the old comment id type and the standard one-argument function interface. The rest of the comment list, including the new scaffold content that builds each card, now uses CommentId and the project's own callback interface. The handler needs to match so long press keeps starting selection mode.

Today LongClickFunctionRef implements Function1, and its invoke casts the argument to CommentMemoId. It reads the int value and calls selectionEvents.startSelection on the bound CommentMemoListViewModel with a fresh CommentMemoId. The sibling handlers have already moved. ItemClickHandler and DispatchEventLambda now take CommentId, and the item-memo handlers implement nb.l_2 with the single method K. CommentMemoScaffoldContent passes new LongClickFunctionRef(viewModel) straight into CommentMemoCard next to those handlers. A leftover CommentMemoId cast would fail once callers pass CommentId, and implementing Function1 through invoke would not match the interface the card probably expects.

I'll keep the class's structure. It will implement nb.l_2, override K instead of invoke, and switch the import, cast and constructor to CommentId. The rest stays the same: unwrap the int, build a new id, start selection, return Unit. Whatever calls this handler should be checked to make sure it goes through K. A test should long-press a card and check that selection starts with that card's id.